The banner title binding class overrides its base binding's lifecycle methods under one-letter names (a, b, c, d, and a helper g). That hides which method does what: invalidation, pending-binding check, binding execution, field-change handling, rebind request. It should use clear, descriptive names that match the base binding class, consistent with the sibling binding classes, without changing behaviour.

Today the constructor calls a(root) and then c(). c() is the invalidation step: it first gives the PatchProxy redirect a chance to take over, then sets mDirtyFlags to 0x1L under the lock, and then calls g() outside it. d() reports pending bindings when mDirtyFlags is nonzero. b() reads the flags under the lock. The three-argument a() is the field-change hook and returns false. Because these are @Override methods, the only way to know which is which is to read their bodies. I map them to setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind.

The overrides must match the base class exactly, so the parent binding and its super class probably need the same renames. So do the other binding implementations, such as TipsBeAuthorBindingImpl, CollegeItemBindingImpl and DanmakuReplyBindingImpl, which get the same edit. I keep the method bodies unchanged, including the PatchProxy call with id 4052 and the locking. Nearby comments that still say d() or g() probably deserve a look. A test should pin down that hasPendingBindings is true after construction or invalidateAll, that the bindings execute, and that the class still compiles against the renamed base.